The add-card screen still reads the signed-in user's login ID and real name through `ServiceLocator.getConfig().getUser()`. The rest of the app is moving these session reads to the config's data provider, and activities such as the registration, gathering and degree-authentication screens are being switched the same way. This screen should do the same for every request it builds: the pre-payment device check, bank-card and credit-card submission, audit-result query, device list and bank list, plus the real-name comparison that sets the holder type. Behaviour should not change, and the screen should stop depending on the old user accessor.

Today this activity pulls identity data from `ServiceLocator.getConfig().getUser()` in several places. It calls `getLoginID()` to stamp the request entity in the early device-related request, in `submitBankCard`, `submitCreditCard`, `queryAuditResult`, `queryDeviceList` and `loadBankList`. In the credit-card success handler it also calls `getRealName()` to decide `holderType`, which is "1" when the user's real name exactly equals the card holder and "2" otherwise. Each of these is a direct reach into the user object held by the config.

The wider effort routes these reads through `getConfig().getDataProvider()`. The sibling activities are being rewritten to call `getDataProvider().getLoginID()`, and in one case `getStoreType()`. If this screen keeps calling `getUser()`, it stays tied to an accessor the rest of the app is leaving. Because other files change at the same time, it may no longer compile, and it could read a different source of truth than its neighbours. So I am making a mechanical swap: every `getUser().getLoginID()` becomes `getDataProvider().getLoginID()`, and the single `getUser().getRealName()` becomes `getDataProvider().getRealName()`. Request building, field order and flow all stay as they are.

I could cache the login ID in a field or add a small helper in this class. Every other screen in the same change keeps the inline `ServiceLocator` call, though, so staying consistent with them matters more than saving a few characters. Caching could also capture a stale value if the session changes while the activity is alive. The inline call re-reads each time, as it does now.

One edge case is the `holderType` comparison, which calls `.equals` on the value returned by `getRealName()`. If the data provider can return null there, this throws where it may not have before. I keep the receiver order as it is, to avoid changing behaviour quietly. I still need to check that the data provider actually exposes `getRealName()` with the same meaning as the user object's version. I also need to confirm that `getLoginID()` on the provider returns the same value the user object did, for example that it is not formatted or masked differently. Beyond these hunks I should search the class for any leftover `getUser()` call and confirm the config's `getDataProvider()` exists.

For tests, I would stub the config's data provider with a known login ID and real name. I would then assert that each outgoing entity carries that login ID: the bank-card, credit-card, audit, device-list and bank-list packets. I would also check that `holderType` is "1" when the card holder matches the provider's real name exactly and "2" when it differs, including a case-only difference, since the comparison is exact.